The binding class for the image albums screen is called RecyclerListBinding2. That name says nothing about which layout it binds, and it doesn't match the reference signature in the inflater, which already names a FragmentImageAlbumsBinding return type. The class should get a name that ties it to the image albums fragment layout, so readers can find it easily and the inflater's metadata stays consistent with the class it builds.

Right now ImageAlbumsInflater is a FunctionReferenceImpl of arity 3. It passes RecyclerListBinding2.class as its owner. Its signature string, however, reads as inflate returning FragmentImageAlbumsBinding. Its invoke path looks up the child view, throws a NullPointerException with "Missing required view with ID: " when the child is missing, and otherwise builds a RecyclerListBinding2 from the FrameLayout root and the child. The binding itself is a plain ViewBinding that holds rootView and recyclerView and has no inflate method of its own. The numbered, generic name is the whole problem: the owner class and the signature disagree, and the name gives no hint of which screen uses it.

I'm renaming and moving the class to FragmentImageAlbumsBinding rather than editing the signature string to match the old name. The string already names the layout-specific type, and a layout-derived name is what a binding class for this layout would normally carry. Fields, constructor shape and behaviour stay the same, so this is purely a rename. Every reference has to follow: the import, the owner class literal and the constructor call in the inflater, plus the import and the cast of getBinding() in ImageAlbumsFragment.setupViews. Any other user of RecyclerListBinding2 probably needs the same edit, so I'll check the project for leftovers. There is no runtime logic to test beyond the build compiling and the albums screen still inflating with its recycler view.